The AI app creation screen has two gaps. It reports nothing about what the user does on it, and the view model does not yet stop a view from being reported again once the user has left. It also does not remember that the prompt field took focus on first show, so focus, and the mic icon shown with it, can be forced again on recomposition. Screen events should be sent only while the user is still on the screen. Initial focus should happen once, and the mic icon state should survive recomposition.

The activity builds an anonymous AIAppCreationScreenHelper that the compose screen calls for file handling, removing selected files, closing, back press, navigation and the speech recognizer helper. Nothing in it tracks whether initial focus was already requested, and it offers no way to report screen events. The view model now gains a screenExitState flow that turns true once the user leaves. That gives me a single source to check before reporting anything.

I'll add sendScreenEvents to the helper interface. It takes the screen name, class, event name and the exit-state flow, and in the activity it only logs through LOG_TAG when screenExitState.value is false. The flow is passed as a parameter rather than read from a captured view model. That keeps the helper contract explicit about what gates reporting, and the composable can pass viewModel.screenExitState. I'll also put hasRequestedInitialFocus and normalInitialFocusMicIconState on the helper as object-level properties. Holding them outside composition keeps them alive across recompositions. A plain remember would probably reset them, and rememberSaveable would need extra plumbing for the MutableState. The mic icon state starts true and the focus flag starts false. I need the Log, MutableState and mutableStateOf imports, and MutableStateFlow should be checked as imported here.

The composable side, which probably lives in other files, has to set hasRequestedInitialFocus after focusing and route events through sendScreenEvents. Whoever leaves the screen also has to flip screenExitState. One edge case: the helper is rebuilt when the activity is recreated, so the focus flag resets on rotation. That is probably acceptable. A test should check that no event is logged once screenExitState is true, and that focus is requested only once across recompositions.